The home screen's "no internet" error snackbar is built through an unclear helper (`s4.i` with one-letter methods) instead of the standard Material Snackbar API. That makes it hard to read or change. It should stay on screen until the user retries, and other fragments' error snackbars should match.

Today `showErrorSnackbar` in `HomeFragment` calls `s4.i.f` with the parent layout and the `oops_connect_your_internet` string. It then calls `g` with the `retry` label and a `ClickHandler(4, fragment)`, and finally `h`. I read these as make, setAction and show, but the names say nothing, and no duration is passed. So how long the message stays up is unclear from this code. I want to call `Snackbar.make`, `setAction` and `show` directly on the Material class, with an explicit `LENGTH_INDEFINITE`. A connection error with a retry button should not disappear before the user can act on it.

`CategoryFragment` and `DesktopFragment` use the same pattern with ClickHandler kinds 1 and 3, so I'll convert them the same way. Once nothing else calls the `s4.i` helper, it can probably go, but that still needs a check across the project. A test should pin down that the snackbar is attached to `parentLayout`, shows the message and retry label, uses indefinite duration, and dispatches ClickHandler kind 4 when tapped.